In the chat screen, after one voice message fails to play, later voice messages stay silent and show the failure toast again. Each tap also seems to start another background thread. Playback should recover after a failure, and repeated taps should not pile up threads.

At present checkIfStartPlayVoice makes a new single-thread executor on every call and assigns it to executorService. The executor it replaces is never shut down, so every tap leaves another thread behind. When playback fails, the two error paths call stop, reset and release on mediaPlayer but keep the released object in the field. The next attempt then probably calls methods on a released MediaPlayer, fails again and shows "语音播放失败！" once more, so one bad URL breaks voice playback for the rest of the activity.

I will create the executor only when executorService is null and reuse it afterwards. In both failure branches, right after release, I will put a fresh MediaPlayer() into mediaPlayer. Setting it to null would also stop reuse of the released player, but the rest of the code probably expects a non-null player. Replacing it keeps those call sites as they are. I still need to check that onDestroy shuts down the executor and releases the player. A test should fail one playback, then play a valid URL and confirm that it plays.